In the scene editor, the check that refuses to save a scene with a blank name never finds the View page. The pages now live in a pager, so a blank name goes through unchecked. A blank name should block saving again, from every tab.

Today CheckSceneNameInViewFragment in the Volume fragment looks up the View fragment by a tag built from the string resource txt_Activity_SceneEdit_Title_View. It calls getFragmentManager() and treats a missing manager or missing fragment as passing. The editor's pages are probably now hosted by a ViewPager2, which adds each page under "f" plus its position. That puts the View page at "f0", and nothing carries the title tag any more. So the lookup comes back empty and the blank-name check is silently skipped. The same title-string lookup sits in the Settings and App fragments and in Activity_SceneEdit's save path, so all of them need the same treatment.

I'll switch the tag to "f0" rather than try to make the pager reuse title tags. The pager chooses its own tags, and the title string also follows the app's resource lookup. That makes the title string a poor key in any case. One thing still needs a look: since this fragment is itself a pager page, getFragmentManager() here is probably the child manager of the holder, the same manager the activity now searches. A test should open the editor, clear the name, save from a non-View tab, and expect the refusal with nothing written.